Tapping an in-app questionnaire link (for example galtatro://questionnaires/1) does nothing useful today: internal links only switch tabs, and questionnaires are not a tab. Those links should open the questionnaire in the dialog that shows above the tabs. A link with an id opens that questionnaire, and one without an id opens the medical questionnaire that is currently due. Users can then answer and send surveys straight from a link.

Right now `openUrl` sends every `LinkTarget.InternalApp` through `tabFor`. That maps a few destinations to a `MainTab` and returns null for the rest. Questionnaire destinations probably land in the null branch, so the link is silently dropped. I could add another branch to `tabFor`, but a questionnaire is not a tab and should not dispatch `NavigationMenuSelected`. So I'll check first whether the destination is a questionnaire and opens a dialog. Only when it isn't do I fall back to the tab lookup. Both `Destination.Questionnaire` and `Destination.MedicalQuestionnaire` carry an id, and I'll route both to one public `showQuestionnaire(id)`. Other code can then open a questionnaire the same way. It builds `QuestionnaireDialogFragment` and hands it to the existing `enqueueDialog` under the tag "questionnaire".

The id edge case matters. The dialog treats missing arguments as "pick the due medical questionnaire", which matches the controller's null-id rule. So a null id must leave arguments unset rather than putting 0. Around this, the questionnaire package needs some import and alias fixes, and the answer API calls move to `isOk`/`upsertAnswer`. A Robolectric test should open the link and wait for the "questionnaire" fragment to show the survey. It should then pick "4", press done, and check that after the submitter runs the server's questionnaire_answers holds exactly satisfaction=4.